DetailActivity wires the social bar's section button by instantiating an anonymous inner class of SocialBarTablet through its compiler-style name. That is fragile and unreadable. The button should keep its behaviour: open the originating section and close the detail view. It needs a proper, named, reusable click handler.

Right now DetailActivity imports SocialBarTablet$1 and constructs it with the social bar, the button's section and the extras bundle. That relies on the numbering of anonymous classes inside SocialBarTablet. Any reordering there could silently change which class "$1" is, and nobody reading DetailActivity can tell what the listener does. The cleaner fix is a public static nested class in SocialBarTablet that takes the same three arguments. Its onClick gets the FlipboardActivity from the bar's context and builds the section intent with the extras. It sets launched_by_flipboard_activity to false and launched_by_sstream to true, starts the activity with the section_open transition, and then finishes.

Keeping the constructor signature identical means the call site only swaps the class name and drops the odd import. I considered inlining a lambda in DetailActivity, but the listener belongs to the bar. The cast of the bar's context to FlipboardActivity is still assumed, so I should check that the bar is always inflated in one. A test should confirm that clicking the button starts the section intent with those extras and finishes the detail activity.